The flag in PlayWindowManager that records whether page switching is allowed has a misspelled name, mIsPageChage, where "Change" is missing the n. It is read in the previous-page and next-page handlers and in the control-mode getter, and written by the Key_BanPageChange control. The misspelling makes the code harder to search and read. Please fix the spelling. Behaviour must stay exactly the same.

The private boolean mIsPageChage starts out true and carries the comment "是否页面切换" (whether page switching is on). doPrePageTask and doNextPageTask return early when freeze mode is active or when this flag is false. The setter case for Key_BanPageChange sets the flag to controlCode == 0. The getter case for Key_BanPageChange returns 0 when the flag is true and 1 when it is false. The only problem is the typo. Each of these places just reads or writes the same field, so a plain rename to mIsPageChange fixes it without changing any logic. The initial value, the comment and the 0/1 mapping all stay as they are.

The field is private, so no outside class can reference it by name. I still need to grep the rest of this file for any other use of mIsPageChage, because a use I miss will break the build. The name may also show up in other files, for example in comments or log strings. Those would need a look too, but they don't affect how the code runs. No new test is needed for this. If there is an existing test of the ban-page-change control, it should still pass: once Key_BanPageChange is set with a nonzero code, the getter returns 1 and both page tasks do nothing.